The dialog binding classes look up view ids through a mix of holder classes: R_2 in some, ResourceIds in others, and fully qualified R_2 names in a few. Every binding should take its ids from the SDK's standard R class. Then all of them read the same way, and the slot maps point at the ids the layouts actually use.

DialogCancelProcessBindingImpl imports com.zalmevex.xsafesdk.R_2. Its static block maps R_2.id.indicator, cl_title, iv_error and tv_error to slots 4 through 7 of sViewsWithIds. Slots 0 to 3 stay with the root, the close icon and the two buttons. The sibling bindings do the same lookup through other holders: plain R_2, ResourceIds, or fully qualified R_2 and ResourceIds names. The fix is to point all of them at com.zalmevex.xsafesdk.R. It is unclear why R_2 and ResourceIds exist side by side. Keeping one holder in every binding is simpler than keeping two, and R is the class the layouts' ids belong to.

In this file I swap the import and the four id references. The slot numbers do not move. In the files that used fully qualified names, the short R.id form probably needs an R import or same-package access, which I still need to check. A test should inflate the cancel-process dialog and check that indicator, cl_title, iv_error and tv_error land in the expected slots. It should also check that the clicks still reach the handler.